When a parent taps a push notification for a notice that the app cannot fetch, for example because the device is offline, the notice screen stays stuck on its loading indicator indefinitely. The error message appears, but the spinner never goes away. A failed fetch should end the loading state so the screen no longer looks busy.

Today the notice details fragment starts a fetch when it opens from a notification. Its callback refreshes the views and calls showProgress(false) only on success. On failure the base callback runs, which probably shows the connection error, but nothing hides the progress. So the status layout stays visible. The cleanest fix is to override OnFailure in that same anonymous callback, call super first so the existing error reporting still happens, and then call showProgress(false). I could try to change the base callback to hide progress on failure, but that would touch every fragment that uses it, and it would need a look at whether they all want that behaviour. Keeping the change local is lower risk.

The test needs a notice the app does not already hold. Otherwise it might be served from the cached copy without any fetch. Sign-in stores three notices, so I'll push a notification for id 1, which is older, then put the test server offline and tap the notification. I'll wait until R.string.connection_error_unknown is displayed and the layoutStatus view is GONE. A finally block turns the server back online.